After deleting playlists, or after the playlists reload at the second site, the previous selection stays active. The delete button keeps showing that playlists are selected, even though those playlists are gone or the list has reloaded. A second delete could then act on stale entries. The selection and the delete button should reset once a delete or reload finishes.

In the delete confirmation handler, I pass `selectedPlaylists` straight to `libraryViewModel.deleteSongsFromPlaylist` and then to `deleteRoomPlaylist`, and I request a Playlists reload. The selection is never cleared and `updateDeleteButton()` is never called, so the button state no longer matches the list. The same gap exists after `setSortOrder`/`loadPlaylists()` near line 479. I want to clear the selection right after those calls. The view model calls probably run asynchronously, so clearing the shared list they were handed could empty it before they use it. So I pass a snapshot, `ArrayList(selectedPlaylists)`, to both calls and clear the original afterwards. That also keeps both calls working on the same set.

Both sites need `selectedPlaylists.clear()` followed by `updateDeleteButton()`. The order of deletes stays the same: songs first, then playlists, then the reload. A test should check that both view model calls receive all the selected playlists even though the selection is cleared straight after. It should also check that the delete button is updated after a delete and after a reload. Whether any per-row checkbox state in the adapter also needs resetting still needs a look.